When an ended (final-audited) deposit application is sent back with 退回 on the deposit screen (module 104005), its status returns to 未审核, but the bill-number ranges that 终审 wrote into untax_billaccreditprint_area stay there. The ranges should be given back, just as they are for a 反审. Otherwise the next 终审 of the same record writes the range a second time. Pressing 退回 on an ended row should leave no area rows for it. Rows that are not ended should still simply be sent back.

The 退回 handler in BillDepositaryApplyAction runs two passes over the selected rows. The first pass stamps ModuleID on each row. It then calls unAudited for rows that judgeBillIsEnd reports as ended on untax_billaccreditprint, and calls Back for the others. The second pass is meant to find the ended rows and pass their ranges to gobackDataThis on untax_billaccreditprint_AREA. The comment above that second pass admits it sees the updated status. By then unAudited has already moved each ended row off its final state, so the end test there probably never succeeds and the ranges are never given back. That would explain the status reverting while the area rows survive.

The simplest fix is to swap the order of the two passes. The range give-back runs first, while judgeBillIsEnd still sees the rows as ended, and only after that does the status pass call unAudited or Back. I would rather do this than capture the end flag up front and carry it across. Reordering leaves both blocks as they are and keeps the end check next to the work that depends on it. It also follows the order the 反审 path uses: range first, then status. I'll replace the misleading comment with one that says this.

Edge cases: a selection can mix ended and non-ended rows. The first pass only touches the ended ones, and the second pass still routes each row to unAudited or Back by its own end status. Since nothing in the first pass changes the checked state, the second pass's judgeBillIsEnd call gives the same answer it would have given before.

For tests, the deposit test should stop calling bo.unAudited directly and press 退回 on the 104005 screen instead. The list has to be seeded with setData, because a headless list cannot load itself. The test then asserts that the status is 未审核 and the area count for the row is 0. The accredit-print test should get the same screen-level check on 104004: press 退回, see the area count drop to 0, and see a later Audited bring it back to exactly 1. That last step pins down that the range is written once, not twice.